The injection component for the user agreement screen refers to its provider type and helper calls only through short, unclear names such as d.a.a, c.c.a.b, c.c.c_2.a and c.c.d_2.a. Nobody reading it can tell which one caches, which one wraps an instance, and which one checks for null. The file should use the ordinary, recognisable names from the injection runtime, and so should its sibling components. The wiring and the runtime behaviour must stay exactly as they are. This matters because these classes are hard to review or debug while every call is opaque.

The component today holds nine provider fields typed as d.a.a, and all the nested provider classes implement d.a.a too. The constructor calls initialize, which builds the repository manager, Gson and Application sources. It passes those into UserAgreementModel_Factory.create and wraps the result with c.c.a.b. It wraps the GuideView with c.c.c_2.a, adds three more AppComponent-backed sources, and finally wraps UserAgreementPresenterFactory.create with c.c.a.b again. The Builder and the nested providers route every check through c.c.d_2.a. The comments already describe these calls by their role, for example "wrapped so it has the d.a.a type", but the names themselves say nothing.

The cause is simply that the code names these types and calls in a form nobody can read. From the way they are used, the meanings are clear enough. d.a.a is a type with get(), so it is the Provider interface. c.c.a.b takes a factory and is used for the scoped model and presenter, so it is DoubleCheck.provider. c.c.c_2.a turns a plain GuideView into a provider, so it is InstanceFactory.create. c.c.d_2.a is the tricky one. It appears in three shapes: with one argument in the setters, with a value and a Class in build, and with a value and a String message in the provider get methods. I have to map these shapes separately. The single-argument form and the String form both become Preconditions.checkNotNull. The Class form becomes Preconditions.checkBuilderRequirement. Mixing these two up would compile in some cases and still change the failure mode, so this mapping needs care.

I could leave the names alone and explain them in comments, or I could write small local helpers with clearer names. Comments rot and still leave the calls opaque. Home-grown helpers would re-implement the memoising and locking that DoubleCheck already gets right. Importing the runtime's own Provider, DoubleCheck, InstanceFactory and Preconditions keeps the behaviour identical. It also makes the code match what readers expect from a generated component. The doc comments that mention d.a.a or c.c.* need the same rewrite so they keep describing the code accurately.

Edge cases are mostly about keeping things unchanged. The raw cast on userAgreementModelProvider passed to the presenter factory stays raw, now as Provider, and the unchecked suppression stays with it. The order of assignments inside initialize must not move, because each factory reads the fields as they are at that moment. The Builder still null-checks in each setter. build still checks both fields against their classes before constructing, so a setter that was never called should probably surface as an exception from build rather than a null later on. The error message "Cannot return null from a non-@Nullable component method" stays word for word in every nested provider.

The same substitution has to happen in the sibling components: ContactUs, TextSpeechResult, Feedback and the others that share this template. Otherwise the project ends up with two vocabularies for the same thing. Each one needs the same four imports and the same careful split between the Preconditions overloads.

A test should pin down behaviour, not names. Calling get twice on the presenter source should return the same presenter, and the same goes for the model source. The AppComponent-backed sources should call the component again on every get. A component method that returns null should raise the non-@Nullable message. Passing null to setModule or setComponent should fail at once. Calling build without one of the setters should fail before any provider is built.